The data binding classes under com.bravinia.covr.databinding, starting with FragmentHistoryBinding, refer to the data binding library through short, unclear names: android.a.m as the base class, android.a.d as the component type, and android.a.e for inflating. Their meaning is hard to follow, and they probably do not resolve against the data binding library the project builds with. These classes should use the library's public types and methods. Their behaviour must not change: the same slots, includes, inflation paths and tag check. They need to compile and read like ordinary data binding code.

Today FragmentHistoryBinding extends m and holds its include table as an m.b built with 13 slots. It registers progress_layout into slot 4 through a call named a. The constructor takes a d. The static inflate and bind helpers get the default component from e.a() and inflate through e.a(inflater, R.layout.fragment_history, root, attachToRoot, bindingComponent). Since two different operations on e share the name a and differ only by arity, nothing about the calls says what they do. That is the root of the problem: the code cannot be read or checked against the library's documented surface.

Each short name maps to one public library member, going by how it is used. m is ViewDataBinding. m.b is ViewDataBinding.IncludedLayouts, and its a(index, names, slots, layouts) is setIncludes. d is DataBindingComponent. The no-argument e.a() is DataBindingUtil.getDefaultComponent(), and the five-argument e.a is DataBindingUtil.inflate. The sibling binding classes need the same mapping plus a few more. In FragmentCovrVaultAbstractBinding, n becomes ViewStubProxy, with its a(this) as setContainingBinding and b() as getBinding. In FragmentHistoryDetailsBinding, android.a.a.d.a becomes TextViewBindingAdapter.setText.

I could leave the short names in place behind a thin shim package that forwards to the real library. I reject that because it keeps a second, unreadable API alive, and every binding class would still depend on it. Renaming at the call sites is mechanical, and it leaves nothing to maintain. In this file I switch the imports and use the simple names. In the siblings that already write some references fully qualified, such as android.a.d in a constructor, I keep the fully qualified style with the new package so that each file's style stays as it is.

Behaviour has to stay identical, so I touch only names. The 13 in IncludedLayouts, the include at slot 4 with R.layout.progress_layout, the 1 passed to super, and the views-with-ids map all stay as they are. So does the inflate(inflater, component) path that calls inflater.inflate with a null parent and attachToRoot false. The bind check that throws unless the tag equals "layout/fragment_history_0" is untouched, and so is its handling of a null tag. The dirty-flag comment about bits 0x1 to 0x8 still describes the code.

The rest of the file probably also contains calls that go through the base class, in executeBindings, onFieldChange and the listener setters. I still need to look at whether any of them use a short member name inherited from m. If one does, it has to move to its public ViewDataBinding name as well, or the class will not compile once the superclass changes. The same sweep applies to the binding classes not yet covered, and to any caller outside the package that names these types.

For tests, the class must compile against the public library. Inflating fragment_history through each inflate overload should return a FragmentHistoryBinding whose progress include and id-mapped views, such as height, are non-null. bind should accept a view tagged "layout/fragment_history_0" and throw for any other tag, including null. A rebind after changing the observed progressLayout should still run, to pin down that field id 0 is still wired.